The VSK confirmation screen cannot use WindowBackgroundHelper as things stand. It reads the helper through a static INSTANCE field and calls createBackground and applyBackground, and the helper offers none of these names. Without them the screen cannot build or set its window background the way the other screens do.

WindowBackgroundHelper today exposes its singleton as the static field `instance`. It has createLayerDrawable(context, backgroundColor), which builds the background layers, and setWindowBackground(activity, drawable), which sets decor-fits-system-windows and then applies the drawable to the window. The VSK confirmation screen is being wired up together with new helpers such as ScreenNavigator and UiHelper and the new repositories on AppGraph. It expects Kotlin-object style access: INSTANCE, createBackground and applyBackground.

I could rename the existing members, but other callers probably still use `instance` and the current method names, so I add aliases instead. INSTANCE points at the same object as `instance`, so there is still only one helper. The two new methods simply delegate to the existing ones, so the behaviour is identical whichever name a caller uses. A test should check that INSTANCE is the same object as `instance`. It should also check that applyBackground leaves the window in the same state as setWindowBackground: same drawable, and decor fitting turned on.